In the full app, an 18-year-old profile is checked for symptoms as a child rather than an adult. Eighteen should be the first adult age, so these users get adult symptom-checker results. Profiles aged 17 and under should still count as children.

When the symptom check runs, the fragment builds an SCEEncounter and sets the age group with `ageInYears <= 18`. That puts ages 0 through 18 in CHILD and only 19 and up in ADULT. The comment above it even says an 18-year-old in the full app gets the child group, which is the off-by-one. Changing the comparison to `< 18` makes 18 the first ADULT age. Bumping the threshold elsewhere, for example in the later setAge call that passes days, is the wrong fix: that call is meant to carry the exact age, not the coarse group.

In the peds app the earlier check already rejects age 18, so this line only sees ages under 18 there. Those all stay CHILD either way. The comment needs rewording to match the new bounds. A test should cover ages 17, 18 and 19 and expect CHILD, ADULT and ADULT, and it should check that 0 is still CHILD.